When the activities list's favorites config says favorites are selected by default, the bar shows "My favourites" as selected but the list underneath still holds everything. If the user then picks "All", the bar flips back to favorites whenever the list is built again, for example after rotation. Returning from a detail screen can also throw away a mode chosen since a restore, and restored filter selections are lost. The bar and the list should agree, and the user's own choice of mode and filters should survive.

Right now the view model factory starts in the restored mode or, with nothing restored, always in FilteringHandler.Mode.DEFAULT. The favorites config's selectedByDefault has no effect there. It only shows up in the bar: showMyFavoritesCopyBanner is passed the current mode being MY_FAVORITES OR availableFavorites, which per the comment stands for the config selecting favorites by default. So the bar claims favorites while the handler filters as DEFAULT. Even after the user switches to All, the OR keeps forcing favorites on every rebuild. Separately, onViewCreated re-applies savedFiltering.mode on every view creation, so a view rebuilt on the way back from a detail drops whatever mode the user picked since. The mode-to-filters map also ignores savedFiltering.filters.

I'd fix the source rather than the display. The factory should pick MY_FAVORITES when favoriteConfig?.selectedByDefault is true and nothing is restored. The bar should then show only the real current mode. Patching the bar's condition instead would keep the two states apart. Restored filters, when present, should replace the entry for the restored mode in the map passed to the factory. After savedFiltering is applied once in onViewCreated, I clear it, so later views keep the live mode. One edge case: favoriteConfig can be absent, so the default test has to be null-safe and fall back to DEFAULT. The MY_FAVORITES entry may still map to null.

Other list screens follow the same pattern and are probably worth aligning in the same pass, each with its own config flag name. A test should start the performers list with selectedByDefault true and confirm that favourites is selected and the list is empty. It should then pick All, recreate the activity, and confirm everyone is listed and All stays selected.